The floating on-top camera window keeps its own copy of the camera-open and preview logic. That copy only sets display orientation and ignores the preview size and focus mode from settings, so the overlay preview can differ from the main screen's. The overlay should preview the camera exactly as the main screen does.

AppMain2's StartCameraPreview opens the camera (FrontCameraId when FrontCameraOnly is set, otherwise camera 0). It then restarts the preview on the holder, applying the settings' preview size and focus mode where the camera supports them, and turning the image to the display's rotation. StopCamera stops and releases the camera. AppOnTop has private near-copies of both methods and its own static mCamera. Its StartCameraPreview sets only the display orientation, through SetCameraDisplayOrientation, which is why the overlay skips the size and focus settings.

I will drop the copies and the separate mCamera field from AppOnTop. I will also remove its now-unused Camera import. The overlay's surfaceChanged, surfaceDestroyed and close path will call AppMain2's methods instead. For that, those two methods need to go from private to package-private. Making AppOnTop copy the settings logic would only let the two drift apart again.

Both screens will now share one mCamera. If both try to use it at once, one screen's stop would release the other's camera, and that still needs a look. A test should check that the overlay preview uses the configured size and focus mode, and that closing the overlay releases the camera.